The web page tests talk about the pager's fragments through the unclear type z_2 from package l0, and they look fragments up with a cryptic F(tag) call on activity.w(). Other code uses the same names, including the pages adapter, the back-button handler and the JS bridge. Anyone reading or extending these tests has to know what z_2 and F mean. The tests and production code should use the standard AndroidX Fragment and FragmentManager API by their real names, so the tests read plainly and keep working as the fragment layer is brought back to its ordinary form.

Right now WebPagesTest imports l0.z_2 and uses it as the type of every page. The helpers page, show, web, client, loaded, views, open and message take or return z_2, and the test bodies keep locals such as map, page5, page6 and top typed the same way. The page helper looks a fragment up with activity.w().F("f" + (page - 1)). These names say nothing about what they are. From how they are used, z_2 is a fragment with getView(), and F is a find-by-tag on the fragment manager that w() returns, using the "f<index>" tags the pager gives its pages.

The root need is that the fragment layer is moving onto androidx.fragment.app, with Fragment and FragmentManager under their real names. MainPagesAdapter's createFragment now returns Fragment, and BackCallback takes a FragmentManager and calls findFragmentByTag. The JsBridge holds a Fragment. FragmentBackCallbackTest refers to fields such as mOnBackPressedCallback and mTransitioningOp. Once z_2 no longer exists, this test stops compiling. So I switch the import to androidx.fragment.app.Fragment, retype every helper and local, and change F to findFragmentByTag.

I could add a thin alias or a local helper that hides the old name, but that only keeps the unclear type around. The code around it is already moving to the plain AndroidX API. Its own helpers (page, web, views) already carry the meaning, so plain Fragment reads best. I keep activity.w() as it is, because other files still reach the manager through it and renaming it is a separate step.

For edge cases, the tag format "f" + (page - 1) has to stay exactly the same, since FragmentStateAdapter writes those tags and page numbers here start at 1. findFragmentByTag returns null for a page the pager has not created yet, just as F presumably did, so show(page) still idles the main looper before it looks the page up. PageViews.webViewOf takes the page, so its parameter type probably has to become Fragment too, and I need to check that. FragmentLayoutBinding.bind(page.getView()) works unchanged on a Fragment.

Other places have to change along with this one. PopinfoListPageTest, MainActivityTest and StartApp make the same F("f…") lookups. BackCallback's javadoc mentions S_2 and needs to say FragmentManager. FragmentBackCallbackTest has to use BackEventCompat and OnBackPressedDispatcher in place of c.b_2 and c.z_2. Any file still importing l0.z_2 or l0.S_2 needs a look, and so do PageViews and any test-support helpers that take a page.

The behaviour these tests pin down does not change, and they should still assert it. Page 1 loads the site, and page 2 asks for the fine and coarse location permissions. A pending URL lands on page 5, and a background message URL loads on page 6 and clears its history once the page finishes. Pages that are never loaded stay null. Own-site links stay on pages 5 and 6. The spinner, retry and login-loop handling still works. A subresource 404 shows no message, while a main-frame 500 shows "サーバが稼働していません。500". If all of these still pass after the rename, the switch to the real Fragment API has kept the behaviour the same.